In EwWebActivity, the instance field holding the page's home URL is named with an "s_" prefix, as if it were static. It sits beside m_webview, which uses "m_". The name should follow the member-field convention so readers don't misjudge its lifetime. Behavior should not change.

Right now EwWebActivity keeps the URL from the launching intent's "url" extra in a non-static field called s_homeUrl. onCreate assigns it, and later in the same method it is passed to m_webview.loadUrl once JavaScript is enabled. The "s_" prefix is misleading next to m_webview. A reader could assume the URL is shared across activity instances, when each instance gets its own value from its own intent. I'm renaming it to m_homeUrl to match the existing member convention. Making it actually static would introduce sharing between instances, which is not what the field does.

This is a pure rename. The assignment from getStringExtra and the loadUrl call are the only references I need to update here. I should still check the rest of the class for other uses. A null extra is handled exactly as before. The same naming cleanup is running across other plugins, and there is no new behavior for a test to pin down. At most, a check that the intent URL still loads.